Signature images are saved as "Sign" plus a number. When that name is already taken, the existing file is deleted and the new signature overwrites it, so an earlier signature is lost. Each new signature should get its own file and leave existing ones untouched.

Right now the code builds mypath from mediaStorageDir and "Sign" + i1 + ".jpg". If that file exists, it deletes it and rebuilds the same path, so the new signature replaces the old one. The comment admits names can repeat across calls, and when they do, a signature already stored, probably one still needed for an earlier proof of delivery, is destroyed. The fix is to stop deleting. On a collision I'll pick another name, using System.currentTimeMillis() as the number.

I'm looping on exists() instead of checking once, because the timestamp name could also be taken. That happens if two signatures are made in the same millisecond or a file with that number is already there. The loop keeps going until it finds a free name. Because the clock moves forward, the loop should end quickly. Other code that reads mypath probably still works, since it gets a File in the same folder, but whatever looks up signatures by the "Sign" + i1 name needs checking. A test should create a file at the i1 name first, then check that it is still there afterwards and that mypath points to a different file that does not exist yet.